When the fifth field of a route entry ends with "@@" and nothing follows it, such as "1@@", the screen crashes. It should load normally, taking the text before "@@" as the flag and treating the missing part after it as empty.

In both places that parse the route, when bean_route[4].trim() contains "@@" the code splits it twice. It takes index 0 as flag and index 1 as zjsfz. Java's single-argument split drops trailing empty strings, so "1@@" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains check does not guard against this, because the separator can be present with nothing after it.

The smallest fix is to pass a negative limit (-1) to the split that feeds zjsfz. That keeps the trailing empty element, so zjsfz becomes "" instead of crashing. I prefer this to adding a length check, because it keeps the shape of the code and gives the natural empty value. The flag split only reads index 0, so for input like "1@@" it can stay as it is. An input of only "@@" still deserves a separate look. The same pattern appears twice, so I apply the change to both. A test should check that "1@@" gives flag "1" and an empty zjsfz, and that "1@@abc" still gives "abc".